The crash handler carries leftover clutter: a temporary string used once, an unused local copy of the context in uncaughtException, and an explicit String array built around a single URL passed to execute. The code should read plainly, with crash logging and upload behaving exactly as before.

CrashHandler builds the crash report in errorLog. The stack-trace helper copies info.toString() into a local strInfo only to append it once. uncaughtException declares a local Context that shadows the field and is never read. The upload calls uploadTask.execute(new String[] { UrlSigner.sign(errorLog.toString()) }). None of this is wrong, but it is noise, and the same patterns are being cleaned up elsewhere in the app: redundant locals, StringBuilder chains, and array wrappers on execute.

I inline the append and drop the unused context local. Passing the signed string straight to execute relies on execute being a varargs method, which the other call sites being changed the same way also assume. The array form and the single argument produce the same call, so the upload, the wait afterward, and the handoff to the previous handler stay as they are. A test should confirm that one uncaught exception still produces a single upload of the signed errorLog, with the same content and order as before.